The course card content (the SCard body that draws either the course summary or the certificate row) is written against a set of named helper packages for the composer, layout, text, icon, spacer and theme APIs. These are not the types the rest of the screen code works with, and the neighbouring card bodies are being moved off the same packages, so this file no longer lines up with them. I want this card to use the same composer, layout, typography and theme types as the rest of the UI, while rendering exactly the same two layouts as it does today.

Today CourseCardContent is a three-argument lambda that switches on its index. Index 0 draws a row containing a clipped remote image and a weighted column with the title, an instructor and lesson line, a spacer and a price text. Every other index draws a row with a tinted seal icon, a spacer and a column holding a fixed title plus a line built from the lesson count. Both branches talk to the composer through wrapper names such as Composer, CardScope, MeasurePolicy, Composables.startContent, StateFactory.updateNode, Texts.text and Spacers.spacer, and they take ThemeColors from a bare theme package.

The problem is that the other card bodies, PageListContent and MetricCard, are moving to the concrete types the UI already uses: F.q_2 as the composer, t.s_2 as the card scope, k0.H_2 for measure policies, R.i_2 for the modifier companion, m0.i_2 for node setters, and app.ui.theme for colours. This file has to follow so that all of them share one set of types. I could keep the wrapper packages alive as a thin shim in front of the concrete calls, but that leaves two vocabularies for one thing, and the sibling files are already dropping them. Calling the concrete API directly, the way those files do, is simpler.

Behaviour must not change, so I keep every structural detail. The skip test stays (intValue & 81) == 16 together with the composer's skipping flag, now G(), with U() as the skip to group end. The group keys stay the same: 693286680 for the row, -483455358 for the column, -1323940314 before each node, and 2058660585 passed to the content starter. The applier check still sets z once and reuses it for the inner column, calling the invalid-applier helper and throwing when it fails. The insert-or-reuse decision still reads the inserting flag, now O, and the key hash is still written only when inserting or when the next slot differs from the current hash. Each branch still ends with two group-closing calls, one for the column and one for the row, so nesting stays balanced.

Mapping the text styles needs care. titleMedium and bodySmall become field reads on the typography object, and I believe these are h and l, but that mapping still needs a look against the typography class, since a wrong letter would quietly change font sizes. Likewise Arrangement.Start and Top map to t.i_2.a and t.i_2.c, CenterVertically to R.a_2.A and Start to R.a_2.C, and the sp(11) unit maps to k4.a_2.K(11). The weight guard, which throws if 1.0 is not greater than zero, and the coerceAtMost on the weight stay as they are.

The edge cases do not move. Index 0 dereferences course directly and so still needs a non-null course. The default branch still falls back to 10 lessons when course is null. The blank-instructor fallback and the price wording are untouched. The seal icon still comes from PlayerScreen.icon and is now typed as b0.e_2. The only k_2 helper this file calls is l, which already exists, so the new helpers other files add to k_2 do not matter here.

For testing, the file has to compile against the concrete types with no leftover wrapper imports. A UI test should render both indices and check that the image, title, secondary line and price appear for index 0, and that the certificate title and a lesson-count line showing 10 appear when the course is null. A recomposition test should confirm that groups stay balanced and that the text styles are unchanged.